The mapping that fills ticket agent form fields from a ticket's custom fields no longer lines up with the form field types. The dependent field and the lookup drop-downs are copied using property names those types don't have, and drop-down values are read through a separate text helper instead of the file's own JSON reading. The mapper should match the current form model and read every field value the same way, so ticket details show the right selections again.

Today `updateFieldValueForTicketAgentFormFields` sets the `DropDown` value with `FieldValueText.asText(valueFromCustomFields)`, and maps each `DropDownMultiple` entry through the same helper. Every other branch, including the dependent field's level two and three, already uses the private `getValueOrNull<String>()`. That helper reads a JSON value as the requested type and gives null for a mismatching type or JSON null. The dependent branch then copies into `value`, and both lookup builders copy into `mappings`. The form types probably call these `levelOneValue` and `values`, so those copies need to target the right properties. The mapper that calls this util also passes `field` and `customFields` by name, so the parameter names have to stay in step with it.

I'll switch both drop-down branches to `getValueOrNull<String>()` and drop the `FieldValueText` import rather than keep a second way of reading values. One thing to check: I'm not certain what `asText` does with non-string JSON. If it turned numbers into text, a numeric drop-down value will now map to null. For the multi-select, `mapNotNull` still drops entries that give no text, as its comment says, and a null list stays null. Tests should pin down a string drop-down value, a non-string or JSON-null value giving null, a multi-select list with mixed entries keeping only the strings, and the dependent and lookup fields ending up with the expected level-one value and options.